The schedule screen's code has small readability issues that make it harder to maintain. The brotherhood names array is filled in an instance initializer block instead of where it is declared. A one-use decode task is kept in a throwaway local variable. The shared-preferences call passes a bare 0 instead of a named mode. The tidy-up should leave behaviour exactly as it is today.

Right now ScheduleFragment declares brotherhoodNames and then assigns it in a separate instance initializer block. It works, but readers have to look in two places, and a field initializer does the same thing more simply. In the banner setup I store a new ImageDecodeTask in a local that is only used to call execute(). In onCreate I open the "datosQueGuardamos" preferences with a literal 0, and a reader has to know that 0 means private mode. I'll declare the array with its values inline, drop the local and call execute() on the new task directly, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. HistoriaFragment's decodeBitmap gets the same treatment, returning decodeSampledBitmap's result directly instead of going through a temporary.

None of this should change behaviour. The inline initializer still runs at construction, before any method reads the array. MODE_PRIVATE is 0, so the same preferences file opens in the same mode. The decode task still starts at the same point, after imageResId and bannerHeight are set, because the task reads them when it runs. The comments about that ordering and about assigning preferences before the getters stay in place. A test, if one is worth writing, should pin down three things: brotherhoodNames has the same entries in the same order, the launch-count preference persists as before, and the banner image still decodes.